The start-and-consent test class does more than its name says. Besides the consent flow, it checks that start stores the splash station and sends the same anonymous id back on a second launch, and the EEA consent test ends by tapping the terms link in settings. These checks are not about consent. They make the class slower and harder to read, and when one of them breaks the failure points to the wrong area. The class should cover only the start and consent behaviour.

Today one test calls AppHost.launch twice. It reads the anonymous id from PreferenceHelper and asserts that the current model from AppApplication is station "101", "Mumbai Pop FM", genre "Pop", country "India". It then checks that the anonymous id is unchanged after the second launch. The EEA consent test answers the form, confirms that the settings summary reads "Personalized ads", and then goes on to click the "terms" preference and check the started intent's data string. Neither the splash station, the anonymous id nor the terms link has anything to do with consent.

I will delete the splash-station test outright and cut the terms click from the end of the consent test. That leaves the consent test ending on the summary assertion. Once these are gone, Intent, AppApplication, PreferenceHelper and StationModel are no longer referenced here, so their imports go too. The shadowOf static import and RuntimeEnvironment are probably still used by the remaining consent tests, so I need to check them before touching those imports.

I could move the removed checks into the settings or startup test classes instead of dropping them. Before doing that, I need to look at whether those classes, which are being reorganised alongside this one, already cover the splash station, anonymous id and terms link. Whatever I decide, the consent test keeps its first AppHost.launch call, because the comment says it binds the playback service for the home screen. What this class must still pin down is that an EEA user who answers the form reaches the app, and that settings shows the chosen consent.